The batch-edit add-tile adapter, like several sibling adapters, extends a base class and overrides methods whose names (`c_2`, `i`, `g`) say nothing about their role. That makes the code hard to read and review, and it ties it to an opaque type rather than the multitype library's item binder API. I want this adapter, and its siblings, built on the library's binder type with the standard create and bind callbacks. The add tile must look and behave exactly as it does today.

`AddItemAdapter` currently extends `h.a.a.c_2<BatchEditAddItem, AddItemViewHolder>`. It overrides `i(LayoutInflater, ViewGroup)`, which inflates `Layouts.activity_batch_edit_add` with attachToRoot false and builds the holder. It also overrides `g(holder, item)`, which binds nothing because the add item carries no data. These are the create and bind steps of an item binder, but the names hide that. My plan is to extend `me.drakeet.multitype.ItemViewBinder` directly and rename `i` to `onCreateViewHolder` and `g` to `onBindViewHolder`, keeping the signatures and bodies as they are. I prefer this to adding a local wrapper class or leaving comments that explain the letters. With the standard names, `@Override` is checked against a documented API, and readers can rely on the library's contract.

The risk is a silent mismatch. A method that keeps an old name no longer overrides anything. Only `@Override` turns that into a compile error, so each subclass needs checking, including any payload override and its `super` call, and especially any method that lacks the annotation. The sibling adapters (`EditTitleAdapter`, both `EditDateAdapter`s, `AlbumProgressAdapter`, `SpecialPhotoAdapter`) need the same migration, and any remaining `c_2` references elsewhere still need a look. A test should confirm that the add tile still inflates its layout without attaching it to the parent, and that a click on the avatar still reaches the listener with the holder's adapter position.